The home feed opens the carousel, collection, paywall and profile screens, but none of them is registered in the nav graph. Their routes are built by hand and match nothing, so a tap on a tile, a collection, the paywall or the profile entry has nowhere to go. The carousel route also only works for a carousel-type strategy, and the argument names do not match what the screens expect. The collection screen's arguments also now carry a processing result id instead of a search query. Each of these screens should be a real, registered destination whose route round-trips its arguments, even though the screens have no content yet.

Today the four home-feed targets are bare objects. Three of them hold a route constant and a function that assembles a Direction string. CarouselDestination casts the strategy to DisplayStrategy.DisplayCarousel and writes its id, index and title, plus fromHome, isCollageOrigin and an optional searchQuery. CollectionStartDestination spells the source out by hand as "collection/id" or "cover/id/collectionId", always appends a title (empty when null) and writes the flag as fromSimilar. PaywallDestination appends the enum name. ProfileDestination is only a Direction. None of them declares arguments, none can read arguments back, and NavGraphs does not list them, so these strings match no registered route.

The cause is that these were only ever direction builders, never destinations. I want each to implement DestinationSpec, matching the other destinations NavGraphs already associates by route. Each one with arguments declares a route pattern with placeholders, the navArgument list, invoke to build a Direction, and both argsFrom overloads, for a Bundle and for a SavedStateHandle. Content stays empty because the screens are not in this build. I keep the existing route(...) helpers and have them delegate to invoke, so call sites keep their shape. Profile takes no arguments, so DirectionDestinationSpec fits it, with baseRoute equal to route.

I could keep writing the pieces of each strategy and source by hand, but that cast fails on any strategy other than DisplayCarousel, and the reading side would have to reassemble the values. DisplayStrategyNavigation and CollectionStartSourceNavigation already provide nav types, so I use their serializeValue to write the path segment and their type.get to read it back. That keeps encoding and decoding in one place. Paywall stays a plain string argument holding the enum name, read back with PaywallSource.valueOf.

The argument names change to what the screens read: displayStrategy, isCollageOrigin, fromOnboarding and searchQuery for the carousel, and source, isFromSimilarContent, title and processingResultId for the collection screen. The carousel route now takes fromOnboarding where it took fromHome, so every caller of CarouselDestination.route has to be updated. CollectionStartArgs also swaps searchQuery for processingResultId, so any code that builds those args needs a look. NavGraphs has to register all four objects, or navigation still fails.

On edge cases, the optional strings are nullable arguments that default to null, and I add them to the query only when they are present. For the collection route, if both title and processingResultId are null, joining an empty list with a "?" prefix yields a lone "?", which I drop with takeIf. Free text goes through encodeForRoute rather than Uri.encode. The booleans are path segments, so they are always present. The argsFrom implementations use !! on required values, which depends on the graph having parsed the route.

The home screen test currently checks that the route string starts with "carousel_screen/10/0". That shape no longer exists. It should instead split the single recorded route on '/', check that the first segment equals CarouselDestination.baseRoute, and check that the second segment, after decoding, parses through DisplayStrategyNavigation.type back to DisplayCarousel(10, "Trending", 0). That checks the round trip rather than the exact string. Calling routes.single() still fails unless exactly one navigation happened.